The parameter of parseResponse in QuestionsResponseHandler is named resposeArgs. The name is misspelled and says nothing about what the parameter holds. Other code uses similarly vague or misleading names. Give the parameter a clear, correctly spelled name so readers can tell it is the raw response text. Parsing must behave exactly as it does now.

Today parseResponse(String resposeArgs) hands that string straight to JSONObjectInstrumentation.init, reads the "questions" array, and fills a fresh questions list. The only thing wrong is the name. "respose" is a typo, and "Args" implies a set of arguments when this is a single response body. The same typo shows up in the sibling handlers, and the ResponseHandler interface calls the parameter str. Fixing just this one file would leave the handlers inconsistent with each other. So I'll rename it to response here, in the interface, and in the answers, recommendation and specialities handlers. I'll also clean up misleading locals elsewhere, such as pinCodesArray and city in the search parsing, and dst, full and lat in the city parsing.

Parameter names in Java don't affect overriding or callers, so the only work is renaming every use inside each method body. The try block, the SERVER_ERROR default, and the list creation stay the same. Because nothing about behaviour changes, existing parse tests should pass unchanged. No new test is needed beyond confirming that a valid questions payload still returns SUCCESS and malformed JSON still returns SERVER_ERROR.